The search session's suggestion popup is not tied to the lifetime of its input view or its loader. It should appear while the input view is attached to a window and hide once the view is detached. When the loader delivers a result, the popup should update, and when the loader is reset, it should be dismissed. Neither of these late events should keep a finished session alive or act on one that is already gone.

SearchPopup extends ActivityPage and already handles resume timing: it records lastResumeTime and sets countdown to 3, so popups only return when tickCountdown reaches zero. What's missing are small pieces that connect a SearchSession to outside events. One is the view attach/detach signal, which arrives through the SDK's Callback2 with onOpen and onClose. The other is loader delivery and reset, which presumably arrives on some dispatcher thread later. I'll write these as private static nested classes rather than anonymous or inner classes, so they carry no implicit reference to the enclosing page. The attach callback holds the session directly and calls showPopup or hidePopup. The two runnables go through WeakCallback's sessionRef and do nothing if the session has already been collected. That way a queued update or dismiss can't resurrect or leak a session. I should check that sessionRef on WeakCallback is accessible from here and really is a weak reference.

For edge cases: onClose may fire when no popup is showing, and a dismiss may run after hidePopup has already run. I still need to confirm that hidePopup and dismissPopup tolerate that. Alongside this, the host's keyboard notifications are renamed to showKeyboard and hideKeyboard, so every implementer of that host needs the new names. Tests should cover three things. First, onOpen and onClose map to show and hide. Second, both runnables become no-ops once the session reference is cleared. Third, they call updatePopup or dismissPopup exactly once while the session is alive.